The parameter names on the ModuleEngine interface don't match what the values actually mean. This affects sendSms, diagPcm, diagSine, readRaw and setMonitor. For example, readRaw takes a timeout, not a register. Anyone writing an engine or calling one from the interface gets misled about what to pass. The names should be corrected so the interface documents itself accurately. Behaviour and signatures' types should stay exactly the same.

Right now the interface declares sendSms(callType, gap, flags, text), diagPcm(cmd, pcm), diagSine(hz, level, durationMs), readRaw(register) and setMonitor(high). The argument meanings those names imply probably don't match how the implementations use them. The second and third sendSms ints look like an id and a group, not a gap and flags. The diagPcm int is a block sequence number. diagSine takes a sample count, an amplitude and a frequency, in that order, so the old order of names was also wrong. readRaw's int is a timeout in milliseconds. setMonitor is an on/off switch, while the separate setMonitorRaw already takes a level.

I'm renaming the parameters only. The types, arity and order stay the same, so implementors and callers compile unchanged. Java doesn't bind parameter names across override, so the implementations' own names still need a look for consistency. I'm not reordering diagSine's arguments to match the old names, because that would silently change behaviour at every call site. No test is really needed because nothing about the runtime changes. At most I'd confirm that an engine's diagSine call still passes samples first and hz last.